The newcomer walk-through only checks that lesson 1.2.1's horizontal sequencing accepts words dragged into the right order. It never checks that a wrong order is refused, so the "Try again" path on this sentence-building screen goes untested, unlike the vertical sequencing just before it. The walk-through should also try a wrong order on the first activity, see it refused, and then have it accepted in order. The second activity stays as it is. The school should then record half the score, because an activity answered wrong first scores nothing.

At present the horizontal sequencing step opens module 1001212, checks that Continue is hidden, and puts the first activity's words ("This is a book") in order with putInOrder. It then continues and does the same for "This is a cat", and expects a score of 100 through answeredInTurnEndsTheModule. The vertical sequencing step just before it already calls sequence, which per its doc drags the last word second, checks for Try again, and then puts the words in order. I want the same check on the horizontal view, on the first activity only, with the second left on putInOrder.

The catch is that the words in fixSentenceView are drawn tilted or moved. The walker's centre takes getLocationInWindow plus half the size, which maps only the view's corner through its rotation and translation, not its middle, so drags probably land off the word. A tilt also makes tops differ by fractions of a pixel, which could scramble the row ordering when the walker sorts children. So in the walker I plan to compute the centre from the parent's window location, minus its scroll, plus the child's left and top, plus the middle mapped through getMatrix. I will also round the top edge before sorting, so that words on one row still sort left to right.

The test should pin down three things: the wrong order is refused, the right order is taken, and the module ends with 50 rather than 100, since the activity tried wrong scores 0. I will also rename the step to horizontalSequencingRefusesAWrongOrderAndTakesTheRightOne, rewrite its doc, and update the call in the run list.